The URL click handler in UrlClickAction is harder to read than it should be. It has casts that seem redundant, temporary locals that only copy fields, and the single encoded URL is copied through arrays twice before formatting. The handler should be simpler and easier to maintain, with exactly the same behaviour for every click.

Today the handler checks the settings status. When settings are not active, it builds an IndexedAction with index 12 on the host controller and launches it on the controller's scope. Otherwise, if the URL is non-empty, it percent-encodes the URL with Uri.encode and fills the template in this.format.urlTemplate with String.format. It then launches a VIEW intent through IntentLauncher with host.context and the view. The encoded value is wrapped in an Object array, copied with Arrays.copyOf, and copied again when passed. None of that is needed, because String.format takes one varargs argument directly. A lone String is not an Object array, so the call stays unambiguous. The LinkFormat local only copies the field.

The casts to HostController and Context are probably redundant. Before dropping them I need to confirm that ScreenHost declares controller and context with those types. The AppSettingsHolder cast on settings stays, since that field is probably typed more broadly. Once the changes are in, the Context and Arrays imports are unused and go. The sibling continuation classes get the same kind of tidy-up.

A test should pin down three things. A URL containing reserved characters such as "&" or "/" should yield an intent whose Uri is the template filled with the encoded URL. Inactive settings should launch the action and open no intent. An empty URL should do nothing.